TBPPanel is declared as a LinearLayout view with Context constructors, yet callers only rely on its OnPanelListener callbacks. The Android view dependency adds weight and makes the type awkward to use or test. It should be a plain type that keeps the listener contract unchanged.

Right now TBPPanel extends LinearLayout and has two constructors that pass a Context, and a Context with an AttributeSet, through to the superclass. The nested OnPanelListener interface, with onPanelClosed and onPanelOpened each taking a TBPPanel, is the part callers probably use. The view base class and constructors add nothing. I will turn TBPPanel into an ordinary class and drop the constructors and the android imports. The interface signatures stay exactly the same, so listener implementations still compile. I am not adding stub constructors that take a Context, because a leftover Context parameter would suggest a view lifecycle that no longer exists. A related cleanup drops an unused Context field from TBPVideoMessageShow.

Before I do this I still need to check the whole project. Any XML layout that inflates TBPPanel would break. So would any code that constructs it with a Context, adds it to a view hierarchy, or calls LinearLayout methods on it. Those callers have to change along with this class.

The check that matters is that the project builds. Beyond that, a test should confirm that an OnPanelListener implementation still receives a TBPPanel instance in both callbacks.